Null-parameter checks in ImageLoader.loadImage, and in listeners, receivers and entry classes across app.tv, go through an opaque helper, U0.d_2.e, that takes its arguments in an unclear order. The call sites should say plainly what they check, so the code is easier to read and maintain.

Right now loadImage calls U0.d_2.e("imageUrl", str) before handing the URL and view to a BackgroundTask in mode 1. The name d_2.e tells a reader nothing, and the name comes before the value, which is the reverse of the usual order. Other classes in the package use the same helper the same way. Some also call d_2.a in equals to compare items. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(value, name) and areEqual. Calling those directly makes each intent readable. It is probably the same check, though whether d_2.e throws the same exception still needs a look. I don't want to write a new wrapper, because that would just be another layer like the one I'm removing.

In this file I import Intrinsics and swap the call, keeping "imageUrl" as the parameter name. The other app.tv classes get the same swap, and their equals methods move to areEqual. A test should confirm that a null URL still fails fast with "imageUrl" in the message, and that a non-null URL still reaches BackgroundTask.